Several debug and plugin tests build their player the same long way each time. They make a Robolectric activity, start the SDK host on it, set a PlayerView as its content, put the manifest URL into a Bundle under "INTENT_URL", call openBundle and loop until the state is Playing. Each one also tears the controller down with its own null check and idle. Some fetch the manifest over the network just to learn its size. I want this setup and teardown to live in one place in the shared testing helpers, so each test reads as what it checks.

Right now ChartOverlayTest builds an Activity with Robolectric.buildActivity, calls SdkHost.start, creates a PlayerView, sets it as content and takes the controller. It then packs the manifest URL into a Bundle under "INTENT_URL", calls openBundle and waits with Looping.runUntil for PlaybackState.Playing. Its tearDown does the null check, calls controller.destroy() and idles the main looper through the shadow. DebugPagesTest, DebugPlaybackLogTest and OkHttpPluginTest repeat parts of this almost word for word. OkHttpPluginTest idles with Looping.idle rather than the shadow, so the copies have already drifted apart.

RecordingPlayer already has an instance destroy that calls controller.destroy and Looping.idle. I'll add static play(controller, url) and destroy(controller) next to it and route the instance destroy through the static one, so there is one teardown path. For the activity plus PlayerView, SdkHost is the natural home, as startWithPlayerView. ChartOverlayTest still needs the Activity to draw the overlay, so it takes it back by casting playerView.getContext(). That cast holds only if the view is built with the activity as its context, which I need to check. I'd rather use small static helpers than a JUnit rule or a base class. The tests set up plugins in different orders before starting, and DebugPagesTest gets its controller from its own host's playerView.

Teardown must still allow a null controller, because a test can fail before the player starts. The tests that fetched the manifest to get its byte length can read it from server.files instead. That depends on StreamServer exposing that map, which needs a look. After the change, the assertions should pass exactly as they do now.